On devices running Android versions below 13, the recharge screen's broadcast receiver probably never receives anything. Separately, the account balance can display with a comma decimal separator on some device locales. The receiver should work on all versions, and the balance should always show as plain "0.00" style text.

In `RechargeActivity`, when `Build.VERSION.SDK_INT` is below 33, the receiver is registered with a required broadcaster permission built by concatenation. The `substring(0, 0)` part is empty, and the trailing `null` becomes the text "null". So the permission is the package name with "null" appended. No sender, the app included, probably holds that permission, which means every broadcast to this receiver is dropped. The fix is to pass `null` for the permission. That brings the older-API branch in line with the 33+ branch, which only uses `Context.RECEIVER_NOT_EXPORTED`. I still need to check that the matching sender does not rely on that odd permission string.

The balance is formatted with `String.format("%.2f", dbMoney)`, which uses the default locale. On locales such as German or French this gives "12,50" instead of "12.50". I will pass `Locale.US` so the separator is always a dot, which also needs the `java.util.Locale` import. A test should check that the formatted text uses a dot under a non-US default locale, and that a broadcast sent from within the app reaches the receiver on API levels below 33.